One-click (CMCC/chuangLan) login sends the wrong `token`. The app derives it from the phone number when the server expects the authorization token from the one-click SDK. The login request should carry that SDK token so the server can check it against the phone number.

Today the chain calls `queryPhone("chuangLan", "getMobile", token, 2)` with the SDK token to get the mobile number. The next step, an outer `flatMap`, then builds the login params from the phone alone. `makeCMCCLoginParams` fills `token` with `MMTools.encryption(phone).toUpperCase()`, so the SDK token never reaches the login call. I'll make `makeCMCCLoginParams` take the token as a second argument and put it in as-is. I'll also move the `getUserInfo` `flatMap` inside the inner chain that already has `token` in scope. Threading it through some other way, such as storing it in a field, is more awkward. After this, `MMTools` has no remaining use there, so its import goes. The string `logintype`, `deviceType` 2, `loginname` and `appType` 840 stay unchanged.

Every caller of `makeCMCCLoginParams` must pass a token. Other callers probably need a look. The unit test should build the params with a known token, assert that `token` equals it exactly with no upper-casing, and keep the checks on `logintype` and `appType`. It can also drop its own `MMTools` import.